Across the codebase, values that already have the right static type are still explicitly cast to that same type, for example a String cast to String. These redundant casts add noise and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour.

In NIFToShp0Action, the annotation value passed to setAttributeString is wrapped in a (String) cast around nifAnnotation[ii].getAnnotation(). The call goes through setAttributeString and its result is used as a String. That suggests getAnnotation probably already returns String, which would make the cast a no-op that the compiler flags as redundant. The same pattern shows up elsewhere: toArray with a typed array argument, typed list get, StringTokenizer.nextToken, a getter that already returns LandFrame, and Util.deleteIndex calls on arrays. Each cast is dropped and the expression is left otherwise intact.

I still need to confirm that getAnnotation's declared return type is String and not Object. If it were Object, removing the cast would stop the code compiling, so the build will catch any mismatch. I keep the surrounding parentheses, though other cleanups here drop them, so the call itself reads the same. I don't touch the numeric widening casts to double on the neighbouring lines. They are widening casts, not same-type casts, so they fall outside this cleanup. Behaviour does not change, so a clean compile plus the existing conversion output staying the same is enough.